The MessageTextParser constructor that builds a message from an Editable copies its parameter into an extra local variable and uses that copy everywhere. The alias adds nothing and makes the parsing of emoji spans and plain text harder to follow. Simplify the constructor so it reads clearly, with exactly the same parsing behaviour.

Right now the constructor assigns text to a final local named s. It then uses s for everything: collecting the ImageSpan array, sorting it by span start inside an anonymous Comparator, slicing plain-text runs between spans for addText, passing each span's covered text to parseIndex, and appending the trailing text after the last span. The alias was probably there only so the anonymous Comparator could capture a final variable. But text is never reassigned, so it is effectively final. Under Java 8 or later source compatibility, the inner class can capture it directly. I still need to check the project's language level. If it is older, I would mark the parameter final instead of keeping the copy.

I'll replace every use of s with text and drop the alias. Nothing else changes: the sort order, the position < start check before adding leading text, setting position to end after each span, and the final position < text.length() check. Edge cases stay as before: no spans means the whole text is added, and text ending with a span adds no trailing segment. Existing tests for mixed emoji and text input should pass unchanged, with elements in the same order.